HTML5WebView crashes when it is declared in an XML layout. Inflation makes the view a child of the XML parent, but the constructor also adds it to its own internal container. It needs to inflate cleanly from XML and still work when built in code.

The constructor builds a FrameLayout called layout, plus a hidden customViewContainer. It then adds this web view to layout with MATCH_PARENT params before adding customViewContainer. That works when the view is constructed in code, since the caller takes layout and places it in the hierarchy. When the view comes from XML, the inflater adds it to the declared parent right after construction. By then it already has layout as a parent, so Android probably throws the familiar "specified child already has a parent" error. The presence of attrs is the signal that inflation is happening.

The fix is to add the view to layout only when attrs is null, and to keep adding customViewContainer either way. I prefer this to removing the view from layout later, which would be fragile. In the XML case, the internal layout is then not the web view's parent. Code that displays layout, or relies on customViewContainer sitting beside the web view, still needs a look for that path. A test should inflate the view from XML without an exception and check that code construction still parents it under layout.